When a seller opens the Rewards tab under the sell tab, leaves for another bottom-navigation tab such as Profile, and then comes back, each campaign can appear more than once in the rewards list. The rewards list should show every campaign exactly once, however often the user leaves and returns, so sellers don't see confusing duplicates.

The bug depends on the sell page's view being destroyed and rebuilt while its fragment, and probably its loaded campaign data, stays alive. When the view comes back, the rewards list is likely filled again on top of entries it already holds, or a second observer is attached. Only this test file changes, so my job is to pin the behaviour down with a regression test for job 117. The test must make the sell page's view really go away. In a Robolectric run no frames are drawn, so the main ViewPager's scroll never ends by itself. I call computeScroll on viewpager_main twice to end the scroll the way a drawn frame would; after that the sell page's view is destroyed.

The test signs in, opens Rewards from the launcher, and waits until "Year End Drive" appears. It then selects action_tab_profile, settles, ends the pager scroll, and selects action_tab_my_cars again. It waits for the campaign to show and then asserts it occurs as exactly one line in the window's texts. Checking the count, and not just that the text is present, is what catches the duplicate.